The codebase is full of redundant casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(ImageView) findViewById(...)`. Lint flags each one, and they clutter every screen's setup code, including the OpenWeatherTheme activity, the other theme and location screens, and the adapters' view holders. Drop these needless casts across the project so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In OpenWeatherTheme's UI setup, each view is looked up with `findViewById` and cast to its field's type: `weatherRecycler` and `forecastingRecycler` to `RecyclerView`, `setting_icon` and `add_button` to `ImageView`, `slider_cardView` to `LinearLayout`, and `mLayout` to `SlidingUpPanelLayout`. The casts are there because `findViewById` used to return a plain `View`. The project probably now compiles against an SDK and support library where `findViewById` is generic and infers its return type from the target, which makes these casts redundant. It probably does, since the same cleanup applies in DarkSkyTheme, AddLocation, AboutUs and the view holder in HourlyForecastAdapter. I should still check that the compile SDK setting backs this up.

I'll just remove the casts and leave the assignments as they are, rather than moving to view binding or a binding library. That stays a purely mechanical change. Type inference needs a target type, so any call used inline with no target type, for example chained, still needs its cast or an explicit type argument. Each of these is a direct assignment to a typed field, so inference works. Field types such as `mLayout` being `SlidingUpPanelLayout` must match the XML, or there will be a runtime ClassCastException just as before. No behaviour changes, so compiling and a quick launch of each screen are enough of a check.